The onboarding pager's "next" button on its last page does nothing lasting, so the app never records that the user has finished the slides. The dialog's view model needs a place that holds whether onboarding is done, which the screen can set and observe.

DialogViewModel today holds the coin-picker state. It keeps the selected coins in selectedItems, which ClearListAction empties, and it has dialogVisible, which aliases coinsSelected. It has nothing for the onboarding pager. ScreenAction kind 1 is the pager's "next" on the last page, and it has no field to write to, so reaching the end of the slides leaves no trace. I am adding a MutableStateFlow<Boolean> called finished that starts false. Kind 1 can set it to true, and the screen can collect it the same way it collects the other flows. That fits better than a one-off callback because everything else in this class is exposed as a flow. The other ScreenAction kinds (biometric prompt, wallet sync, alerts) get their own action classes elsewhere. Kind 1 only needs this flag.

The declaration is written with the fully qualified yg.MutableStateFlow and yg.StateFlowKt. I should probably check that those are the same types the neighbouring fields use, so the collectors treat it the same way. Edge cases: the flag should only go true on the last page, not on earlier "next" presses, and it should not reset by itself. A test should check that finished starts false and becomes true after the last-page action.